When a catalog search has run and its results are on screen, tapping the catalog's search button does not open the search panel again. The user has to go back to the categories first. The search button on the results should reopen the search field right away, so a user can refine or change a search without leaving the results.

CatalogFragment already implements SearchHost and CatalogHost, and it has a showSearch path that ends in setSearchMode(true). But it does not listen for the catalog asking for a search. So when the results view fires its search request, nothing in the fragment reacts. The only way back to the panel today is to press back to the categories and use the search button there. The catalog side probably already defines a CatalogListener with onSearchRequested. I'll confirm how the controller is wired to a listener and whether the fragment is registered as one, or whether that registration still needs adding.

The simplest fix is to implement CatalogListener in the fragment and have onSearchRequested call showSearch. That reuses the path the categories' button already takes, so I don't duplicate the search-mode logic. A test should stay on the results, tap fragment_catalog_search_button, and assert the "Recherche" field is shown. Then it runs a second search ("zzz") from there and checks that the earlier hits disappear. The existing activity test has to drop its onBackPressed step accordingly.